The installments section of the bill form declares its callbacks and the installment picker's range with opaque types (`uf.c_2`, `uf.a_2`, `ag.g_2`). Nobody reading it can tell which is a one-argument callback, which is a no-argument action, or what the range object holds. The same opaque callback types appear across the shared composables and the other form sections.

I want this file to use the standard Kotlin function and range types, so the callback contracts and the 0 to 60 picker range are clear from the code. The section's behaviour must not change: the same callbacks, the same caching, and the same picker values.

Today `InstallmentsSection` holds three callbacks. `$onChange` and `$onSelect` are typed as `uf.c_2` and `$onDone` as `uf.a_2`. Its composable body caches a `ClickHandler`, a `ForwardingCallback` and a `WrappedAction` through `$composer.K()` and `h0`, and casts each cached object back to one of those two types. It then passes them to `LabeledTextInput` and `TimePickerDialog`. The picker range is built as `ag.g_2(0, 60, 1)`. None of these names says what the type is. How they are used does: `onChange` and `onSelect` take a value, `onDone` and the click handler take none, and the range is a start, an end and a step.

So I am replacing `uf.c_2` with `kotlin.jvm.functions.Function1` and `uf.a_2` with `kotlin.jvm.functions.Function0`. That covers the fields, the constructor parameters, the locals and the casts on the cached objects. The range becomes `kotlin.ranges.IntRange(0, 60)`. I keep the fully qualified names rather than adding imports so each use reads as plainly as the rest of this file does. The comment above the range mentions 0, 60 and 1. It still holds, because an `IntRange` has an implicit step of 1 and its bounds are inclusive, the same values as before. I am not changing the class's own `uf.f` supertype here. This step is about the callback and range types only.

This only compiles if the other side agrees. `ComposablesKt.TimePickerDialog` has to accept an `IntRange` plus `Function1` and `Function0` parameters, and `LabeledTextInput` has to accept a `Function0` click. The other composables (`AdFreeRequiredDialog`, `AnimatedSwitch`, `InfoDialog`, `IconTextButton`) and `RecurrenceSection` are moving to the same types alongside this, so the signatures line up. The casts are the part most likely to fail quietly. `ClickHandler`, `ForwardingCallback` and `WrappedAction` must implement `Function1` or `Function0` respectively, or the casts will throw `ClassCastException` at runtime instead of failing the build. I still need to check those classes. The same goes for anything else this file hands these callbacks to.

I am deliberately leaving the composer bookkeeping untouched. That includes the change checks through `$composer.f`, the `empty` sentinel comparison, the group keys and the flag integers. The comment about both branches reaching the single `$composer.p(false)` also has to stay true, so neither branch gains an early return. The cached objects are still rebuilt only when their captured callback changes. Nothing in this section should recompose differently.

For tests, I want the installments dialog to show a picker whose range runs from 0 to 60 inclusive with step 1, with the current `numberOfInstallments` preselected. Selecting a value should reach `onSelect`, and dismissing should invoke `onDone` exactly once. Tapping the labeled input should fire `onChange`. A recomposition with the same lambdas should reuse the cached handlers, and a new `onDone` should produce a fresh `WrappedAction`. The cases I care about most are the range ends: 0, which means no end date, and 60.